Searching for signed doctor teams on this screen shows only the first batch of results: the list never loads further pages as the user scrolls. A new search should also start again from the first page, and an older search that is still running should not be able to overwrite the results of a newer one. Users need to be able to reach every matching team.

Right now the RecyclerView is given mMyOrganTeamAdapter directly, so the load-more footer in mLoadMoreWrapper, which wraps that adapter, is never attached and scrolling cannot trigger the next page. I'll set mLoadMoreWrapper on the list instead. Once paging is live, pageNo has to return to 1 whenever a fresh query begins. That happens in two places: the IME search action on edt_appoint_search, and a tap on a history entry. Otherwise a new keyword would ask the server for whatever page the last query reached. The load-more callback probably raises pageNo and calls search(), so the reset belongs in these two entry points rather than inside search().

search() only keeps the latest SearchTask. An earlier task still running when a new one starts is never cancelled and could append stale results. Calling AsyncTaskUtil.cancelTask(task) before creating the new task fixes that, and onDestroy keeps cancelling the latest one. The existing test must change too: the adapter count now includes the footer, so two teams give 3. The child positions for the team names stay the same, assuming the footer comes last.